Media scan results are still saved through the old media DAO. Everywhere else, file rows are now read and written through one shared data access point. The scan listener should save its image and video rows through that same path, so scanned files land where the rest of the app looks for them.

Today, when MediaScanListener gets a scan result for an image or video, it sets lastPosition on the model. If the position is not 0 it persists the model with mediaDao().save. A position of 0 means no match, so nothing is saved, but a FileDataWrapper is still posted on the EventBus either way. The rest of the app's file access is moving to dataHub(): queries by type, paging, counts, path lookups and insertOrUpdateFile. If this listener keeps writing through mediaDao, its rows may not be visible or consistent with what those readers see. The smallest fix is to swap each save for dataHub().insertOrUpdateFile and keep the surrounding logic as it is.

The position-0 guard and the unconditional post should stay as they are. I still need to check that insertOrUpdateFile accepts these model types and keeps save's upsert behaviour. A test should check that a nonzero position stores the row through the hub, that a zero position stores nothing, and that the event is posted in both cases.